The goods-editing screens no longer build. StoreUtil declares its role checks (admin, manager, not-special) as read-only Kotlin properties, but the goods edit fragment and the SKU edit fragments still call them like functions. StoreUtil itself also reaches into MobileItemModule and WscStoreUtil in forms that do not match how those members are declared. The fragment also calls a qualification-view method and visibility helpers that need to line up with the rest of the module. I want these screens to compile again, with the same role-based enabling, hiding and labelling as before.

Today StoreUtil exposes isAdminRole, isManagerRole and isNotSpecialRole as vals with getters. The goods edit fragment calls them with parentheses dozens of times: for the bottom button bar, the branch tips, postage cells, the SKU switch, inventory locking, guide price ranges, category spinners and the SFDA record field. BaseMultiSkuOrUnitEditFragment and GoodsSkuEditFragment do the same. A property cannot be invoked that way, so every one of these call sites fails to compile. Inside StoreUtil the reverse problem appears. It reads MobileItemModule.isModeOneOrTwo as a property and calls getRetailInterface(), while elsewhere the code calls isModeOneOrTwo() as a function. It also reads WscStoreUtil.isAdminRole and isStaffRole as properties, although hasAnyRole() right beside them is called as a function.

I am keeping the properties and fixing the callers rather than turning the getters back into functions. The getter form reads naturally for a boolean that has no arguments. It also keeps the public surface of StoreUtil the same as what isFranchiseShop and isTypeTwoStore already use. The getters still work out the role on every read, so dropping the parentheses changes nothing at runtime. A manager check done early and one done later in the same method still see the current role, just as they did before. Inside StoreUtil I will call isModeOneOrTwo() and the WscStoreUtil checks as functions, and reach retailInterface as a property. That matches how the fragment and other callers already use MobileItemModule.isModeOneOrTwo() and isModeZero().

Two more fixes go in the same fragment while I am there. First, checkQualification forwards to the category qualification view. The method that view now offers for this step is probably uploadCccImage(activity). I still need to confirm its return type fits what the GoodsEditContract caller expects from checkQualification. Second, the fragment mixes androidx isVisible with the project's setViewVisible helper. I will switch enableEditableCells and updateDeliveryVisibility to setViewVisible and drop the androidx import, so the file uses one visibility helper throughout.

That switch has edge cases. The old calls used safe calls such as goodsBranchShopEditTipsTv?.isVisible = false. The new calls drop the question mark, as existing lines like goodsHqInventoryContainer.setViewVisible(false) already do. That only works if setViewVisible is an extension on a nullable View that ignores null. I believe it is, but I will check. isVisible = false sets GONE, so I also need setViewVisible(false) to collapse to GONE rather than INVISIBLE. Otherwise hiding the postage container would leave an empty gap in the layout.

Beyond these three fragments, any other module code that calls the role checks as functions needs the same fix. That includes presenters and adapters, and probably other files in this module. I will search the module for isManagerRole(, isAdminRole( and isNotSpecialRole( so none are missed.

For tests, the useful coverage is a role matrix. With an admin, updateBottomButtons should show the option bar and hide the multi bar. With a role that is neither admin nor manager, the multi bar should show and the active button should read "发布". For a manager, isSkuSwitchEditable should return false outside mode zero. In mode zero it should follow isSelfCreateGoods and isPeriodGoods. A manager with soldOutFromExam equal to 1 should end with price input enabled and the guide price hidden. Last, a visibility check should confirm that updateDeliveryVisibility(false) collapses the postage container while the delivery and weight views stay visible.